The static generate-load-sheet button on the Trax home screen can keep pointing at a screen that is no longer in front, or at one that has already been destroyed. Other code that shows or hides it then acts on the wrong view. It should always mean the visible screen's button.

TraxHome exposes btnGenerateLoad as a public static so other classes can show or hide it without a TraxHome reference. Nothing in onResume or onDestroy touches it today. It is probably set once when the screen is created and never released. If a second instance is created and then finishes, or the activity is recreated, the static keeps the last assigned view. That view may belong to a background or destroyed instance, which leaks the old view tree and makes outside toggles hit a button nobody sees.

I will point the static at this instance's R.id.btnGen in onResume, so returning to a screen reclaims it. I will add onDestroy to null it, but only when it still equals this instance's button. An older instance dying must not clear a newer one's reference, so I am not clearing it unconditionally. The view hierarchy still exists in onDestroy, so findViewById works there. The sibling home screens and fragments get the same treatment. Callers now have to handle null, and they still need a look. A test should cover destroying an older instance while a newer one is resumed, resuming back into the older one, and destroying the last instance, which should leave the static null.